The connectivity checks in the trainer session adapter ask for network info by the bare numbers 0 and 1. That hides which network, mobile or Wi-Fi, each lookup means. They should name the network types outright, so readers and future maintainers can tell what is being checked and misreadings are avoided.

Right now Session_Prop_Adapter_Trainer builds a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It stores them in info0 and info1, then treats either being CONNECTED or CONNECTING as online, with a null guard on each. The 0 and 1 only make sense if you know that 0 is mobile and 1 is Wi-Fi. The variable names give no hint of that either. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They are the named forms of those same values, so the state logic and null checks stay as they are. I'm keeping the info0/info1 names to keep this change narrow, though they could be renamed later.

The same magic numbers appear in ContentSessionAdapter, QuizPreviewActivity, ContentSessionAdapter_lc and NextActivity, so I'll update them together for consistency. Behaviour should be identical. A test would mock ConnectivityManager and check that mobile CONNECTED, Wi-Fi CONNECTING, and both null produce the same results as before.